In the share-video and share-store message providers, the message parameter of bindView and onItemClick is called transferMessage. The name looks copied from a transfer-message provider, and it misleads anyone reading these classes about what kind of message they handle. Give the parameter a name that matches the message type each provider renders. Behaviour must not change.

In ShareVideoMessageProvider, both bindView and onItemClick take a ShareVideoMessage but call it transferMessage. bindView parses getVideoBeanJsonStr() into the videoBean field. onItemClick parses its own fresh copy so a click plays that row's video, and it returns early if the parse yields null. ShareStoreMessageProvider has the same misnaming. There the parameter feeds getTitle, getContent, getUrl, getType and getId, and the type check sends type 1 to the merchant main page and every other type to the enterprise introduction. The name does nothing wrong at runtime. It only suggests a transfer message, which is confusing next to the real types.

I'll rename the parameter to shareVideoMessage and shareStoreMessage in each overriding method and update every use in the method bodies. A shorter generic name like message would also work, but naming each one after its type keeps the two providers consistent and self-describing. Java parameter names are not part of the override signature, so callers and the provider framework are unaffected. The risk is missing a use and breaking the build, or shadowing a field, and neither class has a field with these names. No behavioural test is needed beyond a successful compile; the existing click-routing and binding behaviour should stay identical.